Two test classes, BackKeyTest and PlatformServicesTest, each carry their own private copy of the same recursive helper. It walks an actor tree to find the actor that has a listener whose class has a given simple name. The copies have different names but identical bodies. I want a single shared version that any UI-driving test can reach. Then a fix or change to the lookup lives in one place, and new tests don't have to paste it in yet again.

Right now BackKeyTest defines a static `button(Actor, String)` and PlatformServicesTest defines a static `withListener(Actor, String)`. They do the same thing. Each checks the actor's own listeners for a class whose simple name matches, then recurses into the children if the actor is a Group, and returns the first match or null. The lookup is depth-first and returns the first hit, so an actor matches before its descendants do. Both tests pass the result to `game.tap(game.call(...))`. The search therefore runs on the game thread, and that stays the same.

RunningGame is the natural home. Both tests already hold an instance of it, and it already gathers test plumbing such as reflective field access. I'll move the helper there as a public static method. I'll keep the name `withListener` because it says more than `button`, and add a short doc comment. This brings the EventListener and Group imports into RunningGame and lets both test classes drop theirs. BackKeyTest still uses Actor elsewhere, so it probably keeps that import, while PlatformServicesTest loses it. The null return when nothing matches keeps its current behaviour. Both call sites change to `RunningGame.withListener`. No new test is needed: the existing settings-close and dialog-close paths already exercise the shared lookup, and they should pass unchanged.